The product price entry screen is still built on an unclear base class, c.b_2, and sets its title through an unclear call, O().v(...). Its list also uses a separate ProductAdapter from an old package. The screen should use the standard AndroidX activity and action bar, and the same shared list adapter the other price and catalogue screens are moving to. Tapping a category should still save it as the header and open the next screen.

Right now ProductPriceActivity extends c.b_2 and titles itself with Objects.requireNonNull(O()).v("Product Price"). What those names mean is unclear. It fills categoryNames with a fixed set of categories, clearing the list first so it always holds exactly those. It binds them with adapters.ProductAdapter and reacts to taps through setOnItemClickListener. The tap handler writes the chosen category to the "HeaderName" preferences and then opens CProductActivity. CProductActivity, SubCatelogActivity and ProductCatelog are moving to AppCompatActivity and the single PPriceChildAdapter, so this screen should follow and stop pulling in the old adapter.

I'll extend AppCompatActivity and set the title with getSupportActionBar().setTitle. I keep the requireNonNull wrapper, so a missing action bar still fails loudly. The list will use PPriceChildAdapter, built with the same context and categoryNames. Its click hook is named pPriceItem rather than setOnItemClickListener, and it takes a position lambda. I believe that lambda targets OnClickPosition, as ProductCatelog uses it, but I still need to check. The body of the tap handler stays as it is. The preferences file and key, and the start of CProductActivity, must not change, because CProductActivity reads that header. The layout manager and the list contents also stay the same.

I also need to check that the theme provides an action bar, or getSupportActionBar() returns null and the requireNonNull throws. The adapter must report positions that index categoryNames. A test should check the title, the number and order of the rows, and that tapping a row stores that category name under "header" and launches CProductActivity.